The director label click on the short-film detail screen goes through a helper path that the other click dispatchers no longer share. Each dispatcher imports a differently named DirectorLabelHelper, and the calls can drift apart. All of them should reach one helper so the director label opens the same way everywhere.

In case 10 of DispatchClickListener, the handler casts target to DetallePeliculaCortoActivity and calls app.viewhelpers.DirectorLabelHelper.openFromLabel with the tvDirector6 TextView and the tag "Director". The other dispatchers import DirectorLabelHelper from app.helpers, app.labels, utils, labelhelpers and other packages, and call it under several method names. The b4.DirectorLabelHelper class forwards to labels.DirectorLabelHelper.applyLabel. I am giving it every method name the dispatchers use, openFromLabel among them, and pointing the imports at b4. That fixes the names in one place, so I don't have to rename each call site.

In this file I only change the package qualifier on the call and keep the method, arguments and "Director" tag. openFromLabel in b4 takes a DetallePeliculaCortoActivity, so the existing cast still fits. I should check that nothing else here still refers to app.viewhelpers. A test should confirm that clicking tvDirector6 reaches applyLabel with that label, the activity and "Director".